A field on a pager page can be read by its id, but its value is only copied through as text. When an action does arithmetic with that value, it should add as a number: 25 plus 2.5 should give 27.5. Today this case is not covered.

Today the test opens the showcase, long-clicks the first image to reach the lists page, waits for "25 min", taps "Wait", and expects the session property "wait" to hold "25 min" exactly. That proves only that the raw text is copied across. It says nothing about whether a value read by id can take part in arithmetic.

I want the stub field to show a plain "25", and the "Wait" action to probably add 2.5 to it. Then "wait" must come out as "27.5". A string join would give something like "252.5", so this catches it. Integer-only handling would lose the half, so this catches that too. I add the "25 + 2.5" message so a failure explains itself, and I rename the test to match. The stub page and how the action's expression treats a numeric field still need a look to make sure they yield exactly "27.5" and not "27.50".